The question model's true/false (maru-batsu) check is becoming a method call instead of a property. Every place that reads it, including the true/false result screen and the multiple-choice challenge view, must follow so the project still compiles. The maru-batsu results and the two-choice layout should behave exactly as they do now.

TrueFalseQuestionResult reads userAnswer.question.isMaruBatsu as a property in four places. shouldShowCorrect returns it directly. getUserText uses it to pick seigoAnswer over answer. getDescription22 uses it to blank out the user's input. getResultText uses it to choose the two-line seikaiWith/kaisetsuWith format. Since the question type now exposes isMaruBatsu as a function, every one of these reads has to become a call, isMaruBatsu(). Otherwise the file stops compiling. The same goes for MultipleChoiceChallengeView: the branch that resets only the first two choice views and the branch that fills in the maru and batsu choices both need the call form.

I keep the same name and only switch to call syntax. That way the meaning at each site is unchanged, and no branch logic or returned string moves. Other readers of isMaruBatsu elsewhere in the project probably need the same edit, so I'll search for every remaining property-style use. I'll also confirm the function returns what the property did. Tests should pin this down: for a maru-batsu question, shouldShowCorrect is true, getUserText gives seigoAnswer, and getDescription22 is empty. For any other question, the answer and userInput come back unchanged.